Screens built on the shared base activity skip its setup: the postponed enter transition and whatever else runs in its creation hook never happen for ordinary launches. Every subclassed screen should get that common setup when it is created, whether or not persistence is configured.

BaseActivity currently overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persist across reboots. A normal launch calls the single-Bundle onCreate, so the body is silently skipped. That body includes postponeEnterTransition and the pre-draw listener meant to release it, and probably more setup after that. Switching to the single-argument override puts it back on the normal launch path. It also lets me drop the PersistableBundle import. I'm not keeping both overloads, because the persistable one chains to the plain one, and having both would run the setup twice.

Subclasses that override onCreate(Bundle?) and call super will now actually run this code, so I need to check that none repeats the transition postponement or depends on the old no-op behavior. Any subclass overriding the persistable variant probably needs the same fix too. A test should launch a plain subclass and assert that the enter transition is postponed and then started once the window is drawn.